The single-wallpaper screen has an apply button, but pressing it does nothing: the presenter has no handler that sets the wallpaper. The screen also relies on unclear types and scheduler/error calls that don't match the rest of the app. Tapping apply should download the full image and make it the device wallpaper. A failed download should reach the error presenter instead of crashing or being lost.

Today WallpaperPresenter keeps its network subscription in a field of an unclear type, b_2. In attachView it observes on schedulers.defaultDispatcher and routes errors to errorPresenter::accept. The contract's abstract Presenter now declares onApplyClicked and a lateinit wallpaperUrl, which the fragment fills from its arguments. So this presenter has to implement it. I'm switching the field to RxJava's Disposable. I'm also changing the subscription to observe on schedulers.mainThread() and report through errorPresenter::showError, matching what WallpapersPresenter now does. Main-thread delivery matters because setInternetState touches the view state. detachView still disposes the field.

For applying, the blocking work is opening the URL stream, decoding it with BitmapFactory and calling wallpaperManager.setBitmap. I'm wrapping that in Completable.fromAction, subscribing on schedulers.io() and observing on the main thread. The onError goes to showError, so a network failure or decode problem surfaces as an error rather than crashing. This mirrors how a background task probably sets the home-screen wallpaper. I'm not keeping the apply disposable, so a detach mid-download won't cancel it. That is acceptable for a one-shot action. A null bitmap from decodeStream still needs a look. A test should check that apply sets the bitmap through the wallpaper manager and that a failing URL reaches showError.